The gallery content screen's code has small lint warnings: a temporary local variable that only holds `getResources()` before use, and a redundant cast on the result of `findViewById`. We want these cleaned up without changing behaviour, so the code reads more simply and builds with fewer warnings.

In `Gallery57293_Content`, `getParentClassNamesArray` puts `getResources()` into a local `Resources` variable just to call `getStringArray(R.array.activity_000_classes)` on it once. Later, the photo view is fetched with `(ImageView) findViewById(R.id.photo)`. The cast is probably redundant, because `findViewById` is generic in current platform and support libraries and infers the target type. That still needs a check against the project's compile SDK or base activity. I'll inline the resources call and drop the cast. Once the local is gone, the `android.content.res.Resources` import is unused and has to go too.

The companion gallery list class gets the same kind of tidy-up, so the two read alike. Nothing here is meant to change behaviour. The same array is returned, and the same view gets its tag and loads its image through `ImageCache`. There's no new logic to test. What matters is that the project still compiles and that the content screen still shows the selected photo.